Tidy the test helpers so they don't carry needless scaffolding. In the mobile orders test, the helper that opens the order search screen stores its result in a local variable only to return it. Returning the opened activity directly is clearer. Test behaviour should not change.

The searchScreen helper opens OrderCenterActivity at the "/mobile/orderCenter" route. It then clicks top_right_btn2 and opens the activity that the shadow reports as next started, which is AllOrderCenterSeachActivity. It assigns that to a local named search and returns it on the next line. The variable adds nothing: no assertion, no further setup, no second use. I'll return the result of open(...) directly. Alongside this, the WMS pick test is folding duplicated list-picking steps into one parameterised helper, so this is part of the same cleanup of test helpers.

There is nothing subtle here. The order of calls stays the same: open the centre, click, then open the started intent. The return type stays the same too. The odd spelling "Seach" belongs to the existing class name and must stay. No new test is needed. The existing tests that call searchScreen should keep passing, and that is the check that the change preserves behaviour.